The constructor of LyricsLambda22 names its expanded-player state parameter differently from how it is probably spelled elsewhere in the project, for example at call sites that pass it by name. The parameter should be spelled `expandedplayer` so callers and related code agree on one spelling. Behaviour must not change, and the "Expanded player" entry should still track the same state.

Today LyricsLambda22 takes a `MutableState<Boolean>` called `expandedPlayer` next to `isFullscreen` and `fullscreenLyrics`. It uses that parameter only once, when it builds the private `views` list, where it pairs it with the label "Expanded player". The parameter is not a property, since it has no `val`, so its name matters only inside the class and to callers that use named arguments. Other files are changing alongside this one and probably now use the lowercase `expandedplayer` spelling, so I'm renaming the parameter to match.

The alternative is to leave this class alone and keep `expandedPlayer` in the other files. That would be more idiomatic Kotlin, but the related code has settled on the other spelling, and keeping the two in step is what stops named-argument calls from breaking. The rename has to cover both the constructor declaration and the reference in `views`. Otherwise the class no longer compiles, or the list points at a name that doesn't exist. The label string "Expanded player", its place in `views` between "Fullscreen" and "Fullscreen lyrics", and the `switches` list all stay exactly as they are. Any remaining callers that pass `expandedPlayer =` by name still need to be checked and updated. A test should construct the class with the named argument `expandedplayer` and check that the "Expanded player" entry in `views` holds that same state object.